The view-binding class for the amazonpay_comm_report_item row looks up its child views through a `ViewIds` nested class that it imports from `com.zendeto.mpay.R`. Other binding classes and adapters in the app do the same through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, not `ViewIds`, so these references don't resolve and the module doesn't build. The row binding must find the same children by the same ids as before. Its behaviour should not change, including which missing view gets reported first.

Right now `AmazonpayCommReportItemBinding` imports `com.zendeto.mpay.R.ViewIds` and sets `id` from `ViewIds.bank`, `ViewIds.head`, and so on through `ViewIds.view` inside the `missingId` block. Before each `findChildViewById` call it assigns `id`, and on the first null it breaks out, so `id` is left naming the first missing child. The Android resource compiler puts view ids in `R.id`. Nothing I know of generates a `ViewIds` member on `R`, so probably every one of these references fails to compile. That is the whole problem: the wrong container name, not wrong id names.

The fix is to drop the `ViewIds` import and reference `R.id.<name>` directly, using the `R` import that is already there. I'll keep each id name exactly as it is, because those names must match the layout's `android:id` values. That includes `senderno_refno`, which differs from the field `sendernoRefno`. I could add a local alias or keep a static import under a different name, but using `R.id` plainly matches how the rest of the Android code addresses resources, so I'll do that. The order of the lookups and the break logic stay as they are, so the reported missing id doesn't change.

The same rename has to happen wherever `R.ViewIds` appears. That means `PayouttoupiReportDistributorItemBinding`, `DistallCommissionItemBinding` (which passes the id a second time inline to `findChildViewById`), and `PayoutToUPIDistributorAdapter`, including `staus_view` and `progressBar1`. I should search the project for any remaining `ViewIds` use. The main check is that the module compiles. A test could then inflate the row layout, bind it, and confirm that every field is non-null. A second test could remove one child and confirm that the missing-view error names that child's id.